When a recycled row holder for the store-trend goods carousel is bound to a different item whose Status is already marked done, it keeps showing the previous item's inner list and seen range. Each holder should always display and log the data it is currently bound to.

Right now the bind logic rebuilds the inner list through initRecyclerView and calls sendLogOnScrollListener.resetMinAndMax only when status.isViewHolderSuccessDone is false. That flag lives on the Status, not on the holder. So after an item's first successful bind, any later holder that receives that item skips the rebuild. The same happens to a holder that is recycled from another row and then rebound to an already-done Status. It then shows the old adapter contents and carries over the old min/max range, which skews impression logging.

My fix is to have the holder remember which StoreTrendData it last rebuilt for, and to rebuild when that reference differs from the current item. I compare by identity, not equals. That way a rebind of the same object keeps the scroll position and the stored range as intended, while a different object always triggers a rebuild. I keep the Status flag check as well, so a first bind still rebuilds even if the holder happens to hold the same reference. The field starts as null, which forces a rebuild on a holder's first bind.

A test should do three things. First, bind holder A to item 1, then bind it to item 2 with the Status already done, and assert that the list shows item 2 and the range is reset. Second, confirm that rebinding A to item 2 keeps its state. Third, confirm that a fresh holder bound to an already-done item still rebuilds.